The detail fragment's native-ad test checks the filled ad by building a fresh NativeAd and comparing its headline text. That ties the test to the ad object's content. It should instead confirm the big layout's headline view is wired into the ad view.

Right now, once the container holds exactly one child and that child is a NativeAdView, the test constructs a new NativeAd. It then compares that ad's getHeadline() with the text of the TextView found under R.id.ad_headline_big. This leans on NativeAd being constructible in the test and on its headline string. It also proves only that some text landed in a TextView, not that the view was registered with the NativeAdView. What matters is that AdRunnable 10 filled the big layout correctly. So I will assert that the view found by ad_headline_big is the same object as ((NativeAdView) ad).getHeadlineView(), and leave a short comment saying so.

The other checks stay as they are: a child count of 1, the instanceof check and the VISIBLE container. With the text comparison gone, the TextView and NativeAd imports become unused and should be dropped. A test of this kind pins down the wiring: the small layout, or an unregistered headline, would fail it. One thing to keep in mind is that findViewById returning null would not fail this assertion if getHeadlineView() is also null. The old lookup assumed that id exists under the ad view, and this check relies on that too.